The quiz loading tasks, including the weekly stats load, run their database queries through an unclear helper pair, x_2.w with H_2.a, so it is hard to tell which thread does the work. The reads should plainly run off the main thread on the IO dispatcher, with the results and grouping unchanged.

Today LoadWeekStatsTask.run gets the state from Services and builds a QuizAnswerStatsQuery with quizId, startTime, endTime, state, quizWeek and null. It hands that query to x_2.w along with H_2.a, and casts the returned mapList. What x_2.w and H_2.a do is unclear. The other quiz tasks, LoadByIdTask, LoadQuizRuleTask, LoadSetTask and LoadRangeListTask, use the same pair. I want the dispatch to be explicit, so I'll wrap the query in withContext(Dispatchers.IO) and call invokeSuspend(Unit) on it directly. That keeps the constructor arguments in the same order. It also matches the new QuizRepository and QuizViewModel, which already read this way.

The cast to List<Map<String, Any?>?> and the grouping by day that keeps the best correct count stay as they are. Only the import lines and the query call change. A test should check that the query runs off the main thread. It should also check that the per-day map built from known rows is the same as before.